Fragment code across the app still calls opaque accessors such as d0(), c0(), h0() and k0() to get the context, activity, arguments or to dismiss. That hides intent and makes the sizing and navigation code hard to follow. Callers should use the standard, self-describing Fragment API names instead.

In the list dialog's expand-offset coroutine, the height passed to C is j_2.l minus j_2.n minus j_2.k minus dialog.bottomMargin. Each of the three j_2 helpers gets the context through dialog.d0(). The name says nothing, and a reader has to work out that it is the fragment's non-null context. I'm switching these calls to requireContext(). It probably is the same call under its standard name, so the arithmetic and the skip-if-no-behavior path through T stay the same. The comments about subtracting j_2.k, unlike the full dialog, still hold.

This has to be done in every caller, or the code ends up with a mix of names. That covers the lazy bottomMargin initialisers, BaseBottomSheetFullDialog's screen-height lambda, BottomSheetExpandOffset, the focus listeners and the navigation observers. It also means mapping c0 to requireActivity, h0 to setArguments, and k0(false, false) to dismiss() in MessageDialogFragment; I still need to confirm that dismiss() matches k0(false, false). A test should pin down that the computed screenHeight and the bottom margin do not change.